Media transport keys from a headset or a controller's media row have no readable names today, so anything reporting or routing them has to deal in raw Android key codes. A shared mapping from those key codes to short, stable names is needed, with unknown codes left unnamed.

This file already works with `KeyEvent` and `Choreographer` to keep self-reported D-pad navigation stats, but nothing here gives a name to media keys. I want one place that turns play/pause, play, pause, rewind, fast forward, next, previous and stop into short camelCase names such as "playPause" and "fastForward". These are names a JavaScript side can compare against instead of numeric codes. Which other files consume them still needs a look.

I'm choosing a top-level, non-private `mapOf` over a `when` function. A map lookup already returns null for any code it doesn't list, and that matches the rule that unlisted codes get no entry. It also lets other files iterate or query the set directly. Play/pause stays separate from plain play and plain pause, because devices send them as distinct codes. I'm leaving headset-hook and volume keys out on purpose. A test should check that each of the eight codes gives its exact name, and that an unlisted code such as a D-pad key returns null.